The base JUD activity's callback methods name their renderer parameter `JUDRenderer`, the same as the type. That is confusing to read and makes the parameter easy to mistake for the class in the method body. The class declaration also has a stray double space. The parameter should get a clear, conventional name, and the code should be tidied, with no change in behaviour.

BaseJUDActivity implements RenderCallback, and in three overrides (onViewCreated, onRenderSuccess and onException) the first parameter is declared as `JUDRenderer JUDRenderer`. Java allows a variable to share its type's name, but inside those bodies any reference to `JUDRenderer` becomes ambiguous to the reader. The name also breaks lowerCamelCase convention. I'll rename it to `instance` in all three. I'm choosing that over `renderer` because the class already has a protected `renderer` field, and a parameter with that name would shadow it. That would be a worse trap than the current one. I'll also remove the extra space in `public  abstract class`.

Because the rename happens inside the method scope, I need to check each body for any use of the old parameter name and update it. From what I can see, onViewCreated works on `container` and `view`, onRenderSuccess only logs, and onException switches on `errCode`. So probably nothing refers to the parameter, but I'll confirm across each whole body. Subclasses that override these methods keep their own parameter names, and the signatures stay identical, so callers are unaffected. No behaviour changes, so a compile plus the existing render and retry paths are enough to check it.